The shared static helper class in com.google.protobuf has the unclear name q2_2, and callers across the app cannot tell from it what it provides. Give it a descriptive name, and keep every call site working exactly as it does today.

Today the adapter calls q2_2.J to store the serialized strip data under "timmerOfferStripData" when an OFFER_STRIP item has stripData. When no such data was saved, it calls q2_2.J again to write an empty string under that key. Many other places use the same class for bundle building (y), string formatting (B, C, F), display size (x) and a modifier (N). The name q2_2 gives readers no hint of any of this. The class is an abstract holder with a companion object of static-style helpers, so StaticHelpers describes it plainly.

I am renaming the class only. I am not splitting the helpers into focused utilities, because that would touch behaviour and every call site at once. The method names J, y, B and the rest stay as they are, so the call-site edits are mechanical. Every import and every fully qualified reference has to move, in both Kotlin and Java. That includes Java callers, which call the helpers directly on the class. I still need to look at those and at anything that refers to the class by name via reflection. A clean build is the real test. A quick check should also confirm that "timmerOfferStripData" is still written, or cleared to an empty string, as before.